The WebStoreTest helper that opens the store from the Mine tab's grid leaves its MainActivity alive once it returns. The home tab's answers are still arriving, and that screen keeps hearing events raised by later tests. Tests that share the one stub shop server can therefore disturb each other. After the helper returns, the screen should have finished its traffic and be fully closed.

Right now fromMineStoreGrid builds MainActivity with setup(), clicks the Mine tab, and waits for one more /account/home call. It then clicks the grid cell whose visible texts contain the entry and returns the next started activity. The activity is never torn down, and the home tab's requests come one after another, so some are probably still in flight when the helper returns. Those late answers, and the still-registered screen, can then reach whatever test runs next against ShopServer.shared(). That is likely why the AppStoreTest scenarios that count calls or read shared state can be disturbed.

I'll keep the ActivityController instead of calling get() at once, so I can run pause().stop().destroy() at the end. Before reading the started intent, I'll loop: note ShopServer.shared().calls().size(), call Screens.settle(), and repeat until the count stops changing. That drains the chained requests without waiting on any particular path. The intent has to be read before the screen is destroyed, so it goes into a local first. A test should check that the intent still comes back, and that the server's call count stays the same once the helper has returned.